OverlayView has fallen out of step with the rest of the code. Files around it now load assets, images, file handles and timing through the shared resource loader and the Gdx-style framework, and the image-handle interface it implements takes a different media-state type. OverlayView still refers to the older file-system, engine, list and texture classes, so it no longer fits the interface or the shared loaders. It should build against the current APIs and behave as before: load items, resolve images under the asset directory, follow the media state, advance by frame delta and copy cleanly.

Today OverlayView opens its item file through FileSystem.openAsset and keeps its Emitter entries in an app.collection.ObjectList. For each emitter it builds an image name: a ".png" file goes through FileSystem.appendPngName, anything else through appendImageName, and the asset directory is then inserted at the front. The image itself comes from app.render.TextureFile.create. The layout provider is an app.media.PlayerState, and the per-frame delta comes from Engine.net.getDeltaTime(). Taking a frame delta from a "net" member is unclear, and it does not match how the neighbouring code reaches the framework, which now goes through Gdx.

The real need is consistency. The ImageHandle interface that OverlayView implements now lives in taltavo, and its setPlayerState override has to accept taltavo.MediaState or it will not compile. Other classes already open assets and build tagged or short-value paths through app.render.ResourceLoader, create images with app.render.CachedView.create, and reach files and timing through app.core2.Gdx. ViewElement has moved to app.draw. So I am re-pointing this class at those same APIs. I am not adding local adapters, since an adapter would keep two parallel paths alive.

For the list, I am switching to com.badlogic.gdx.utils.Array, because the code already relies on its exact shape. It uses a capacity constructor, the (ordered, capacity) constructor in copyOf, a public size field, and get, add and clear. Array offers all of these, so the copy loop that builds new Emitter instances from r.items stays unchanged. The image names map onto ResourceLoader.appendTaggedPath for ".png" and appendStrippedName for everything else. I need to confirm that these build the same relative names as the old helpers, because assetDir is still prefixed afterwards and every image is meant to resolve under it. The delta time moves to Gdx.graphics.getDeltaTime(). The positioning maths built on it (offsetX, offsetY and the values from the layout provider's getDuration) stays the same.

Edge cases are mostly about identity and naming. The instance-id scheme stays as it is: originals take positive ids from the pre-increment, copies store the negated id, and dispose releases textures only for positive ids. Because of that, copies must still deep-copy each Emitter and share no list. The branch on ".png" has to keep sending other extensions through the non-png path. Backslashes in the source are still normalised before File.getName(). The reader in readItems still clears items before loading, so reloading does not pile up entries. Other callers of setPlayerState and of the removed types probably need the same update, and that still needs a look across the project.

A test should check four things. Loading an overlay resolves ".png" and non-png sources to names under assetDir. A copy holds its own Emitter instances with the negated id, and disposing the copy leaves the original's textures in place. setPlayerState accepts a MediaState whose getDuration feeds into the y position. The frame update reads its delta from the graphics timer.